The app's dialogs (age, gender, weight and duration pickers, timers, confirmations, sharing, debug) are built with an in-house AlertDialogBuilder. That builder is to be retired. Every dialog should use the standard Material Components dialog builder instead, keeping the same theme and behaviour.

Today `onCreateDialog` in `AgePickerDialogFragment` creates an `AlertDialogBuilder` from the `unnamed` package with `R.style.BrinevioDialogTheme`, inflates `PickerDialogFragmentBinding` into it, and falls back to `super.onCreateDialog` when there is no context. The same pattern repeats across many dialog classes, so the builder should be swapped everywhere at once and not just in this fragment. That way no dialog stays on the old class and it can later be dropped. Material's `MaterialAlertDialogBuilder` takes the same (context, theme) constructor. I keep the theme argument and the null-context fallback unchanged, so only the import and the constructor call differ.

What needs checking is whether the in-house builder had extra methods that callers rely on. One other caller uses `setTitleNullable`, which Material's builder probably lacks. That call needs a look, possibly an extension function. `CancelClickListener` and `EventParams` stay imported from `unnamed`, so I need to confirm they don't depend on the old builder type. `BrinevioDialogTheme` also probably needs to inherit from a MaterialAlertDialog theme to render correctly. A test should show the age picker still opens themed, with its pickers and buttons working.